The class names around the game screen describe the wrong behaviour. The task that sends a move, loads the board and undoes a move is named as if it only undoes. The handler on the out-of-coins dialog's OK button is named as if it resumes something. The undo confirmation's Yes handler is named as if it resets. The options-panel expand animation uses a listener named for closing. The player and colour score taps use listeners named for sharing. These names mislead anyone reading or changing the code. Each should be named for what it does, with no change in behaviour.

One background task in this activity serves every server round trip, and its first parameter picks the mode: 0 loads the board, 1 sends a move, 2 undoes the last move. The cell-tap path calls it with "1" plus the row and column. The other call site passes String.valueOf(mode). Yet the class is called UndoMoveTask. Anyone reading the tap handler sees a move being placed through something that claims to undo. That is the clearest case of a name that hides what the code does. I'm renaming it MoveRequestTask, which covers all three modes.

The rest of the confusion has the same cause: the names don't match where the classes are used. The listener on the out-of-coins dialog's OK button is ResumeDialogClickListener, but that button only closes a notice, so it becomes NoCoinsDialogDismissListener. The Yes button of the spend-to-undo dialog uses DismissAndResetListener, but that dialog confirms an undo, so DismissAndUndoListener fits. The options panel's open animation scales the height up from zero with the pivot at the top edge. Its listener is ReversadosButtonCloseAnimListener, which says the opposite, so I'm calling it BarExpandAnimationListener.

The four score listeners are the messiest. The player and colour views carry content descriptions holding the current score text. They use ReversadosScore1ShareListener, ReversadosScore1ShareAltListener and ReversadosScore2ShareListener, and colorPlayer2 uses a generically named ScoreShareClickListener. "Share" and "Alt" tell a reader nothing about which view a listener belongs to or what it does, and one of the four breaks the pattern. They most likely announce the score rather than share it, though I still need to check their bodies before settling on the word. I'm naming them by view, ReversadosPlayer1ScoreAnnouncer, ReversadosColor1ScoreAnnouncer, ReversadosPlayer2ScoreAnnouncer and ReversadosColor2ScoreAnnouncer, so the mapping is one to one. The constructor arguments stay as they are: the activity, the player view and its description.

I'm renaming rather than splitting the task into three classes. The mode switch shares the overlay handling, and the ad and dialog helpers all hang off one task instance, so splitting it would change structure and risk behaviour. What needs to be fixed is the vocabulary, not the design. I'm also leaving the comment in the score block that says the content descriptions are set once and not refreshed later. Fixing that is a separate behaviour change.

The rename ripples outward. The helper classes that hold a back-reference to the task need their field and constructor types changed: AdCloseListener, AdWebViewClient, UndoOpponentDialogListener and UndoDeniedDialogListener. The practice screen has the same misnamed expand, collapse and score listeners and should get matching names so the two screens read alike. There are probably other references to the old class names elsewhere. I'll search the project for each old name and make sure none is left and none clashes with an existing class.

Behaviour must stay the same, so verification is mostly a full build plus a manual check of each touched path. Placing a disc should still show the loading overlay and send the move. Undo should still ask to spend, and Yes should perform it. The out-of-coins dialog should close on OK. The options panel should still open. Each player and colour tap should still act on its own score. A useful unit test would check that the task parses mode 0, 1 and 2 from the first parameter and runs the matching request.